The debug logging in the assessment overview section is confusing. The counter reported as "assessmentLists" is named as if it counted individual assessments. The counter reported as "unique assessment lists" is named as if it counted inspection items. Anyone reading or extending this code can easily tie the wrong value to the wrong log line. The counter names should say what each one actually tracks. Behaviour and log output should stay exactly as they are.

In the method that gathers unique assessment lists, three local counters sit next to each other. `listCount` is bumped once per inspection list, and that name fits. `assessmentCount` is bumped once per assessment list visited, not once per assessment. It also clashes with the `assessmentCount=` label in the debug line right beside it, which means the number of assessments inside a list. `itemCount` is bumped only when a new entry goes into `uniqueAssessmentLists`, so it counts unique lists, not inspection items. The summary log messages already describe the values correctly. Only the variable names are wrong.

I'll rename `assessmentCount` to `assessmentListCount` and `itemCount` to `uniqueListCount`. I'll keep them as plain counters rather than, say, swapping the unique count for `uniqueAssessmentLists.size`. A purely mechanical rename leaves the log output byte-for-byte the same and adds no new reasoning to review. For this path that value would probably be equal anyway, since the counter is bumped right where an entry is added to the list, but making that switch is a separate decision.

Nothing outside this method should depend on these locals. Every place they are incremented and interpolated must move together, including the two "Processed … from … inspection lists" and "Found … unique assessment lists" messages. The same kind of naming cleanup is happening in the directory section alongside this. There is no behaviour to pin down beyond the existing sorting and deduplication. If there is a test, it should simply confirm that the unique list count and the sorted order by `concatAssessmentTitles` do not change.